When checkParameterNotNull reports a null parameter but no B5.l_2 frame is on the call stack, it fails on its own stack walk and never produces the intended message. It should still name the caller, taken as the first frame past the GeneratedHelpers frames.

Today checkParameterNotNull takes the current stack trace and walks forward until it finds a frame whose class is B5.l_2. It then skips the run of such frames and treats the next one as the caller named in the message. The first loop has no bound. If the check is reached from a path where B5.l_2 is not on the stack, the index runs past the end and the lookup itself throws. That hides the real "Parameter specified as non-null is null" message. So I bound the first search by stackTrace.length. If it reaches the end, I search again for GeneratedHelpers, this class itself, which is always present because we are running inside it.

The skip loop and the message text then work unchanged on whichever name was matched. I keep the B5.l_2 case first so existing callers still get the same frame named. The fallback search needs no bound, since our own frame is guaranteed. I also update the doc comment to describe the fallback. A test should call the method with present == 0 from a plain class, with no B5.l_2 in between. It should check that the message names that class and method, not GeneratedHelpers. A second check should confirm the B5.l_2 path still names the frame after the B5.l_2 run.